Some local variables in the main radio activity have names that hide what they hold, which makes the share and playlist-sync code hard to follow. In the share handler, the string sent as the share text is called `url`, even though it is usually "listening to…" text, sometimes with a URI appended. Elsewhere, items and playlists are named `item1` and `p`. I want these renamed to say what they are, so the code reads correctly and future edits are less likely to misread it. Behaviour must stay exactly the same.

Three places in this activity use names that no longer match their contents. In the share case of the menu handler, `url` starts empty. It then gets the service's now-playing text, wrapped in listening_to, with the current item's URI appended only if that item is remote. Failing that, it gets `getNowPlayingText` of the playlist's current item. Finally it falls back to listening_to with the app name, and the result goes into `Intent.EXTRA_TEXT`. In most cases it is not a URL at all. The same handler names the service's current item `item1`. The list-item share path also uses `item1` for `playlist.getItem(position)`. The service-sync block calls the service's playlist `p`.

The cause is just naming drift. The string probably once held only a link, and the comments around it already describe share text, not a URL. Anyone reading `url.length() == 0` could easily assume a link check. `p` next to `playlist` makes the "adopt the service instance" logic in the `isSamePlaylist` branch easy to misread. That branch assigns one to the other, so telling the two apart matters.

I am choosing pure renames over restructuring. Pulling the share-text building into a helper shared with the list-item share path is tempting, since both call `getNowPlayingText`. But the two paths differ: one appends the remote URI, and they handle empty text differently. Merging them would risk a change in behaviour. The names I pick describe what each variable holds. `shareText` is what is handed to the intent. `currentItem` is what `audioService.getCurrentItem()` returns. `audioItem` is an item looked up by position. `servicePlaylist` is the playlist held by the service, as opposed to this screen's `playlist`. None of these should collide with fields or other locals in their scope. I still need to check that inside the switch case, where `intent` and other names are declared. `currentItem` in particular must not shadow a field I rely on.

Every use inside each block has to be renamed together. That means the null check, the `isRemote` test, the `uri` append, the length check, the fallback assignment and `putExtra` in the share case. In the sync block it means the `size()` check, `isSamePlaylist`, and the assignment `playlist = servicePlaylist`. Missing one would either fail to compile or silently refer to the wrong variable. The compiler catches the first case, not the second, so I will read each block through after editing.

A test here should pin down that behaviour is unchanged. It should check the share text for a remote current item (text plus space plus URI). It should check an empty track, which falls back to listening_to with the app name. It should check that a same-content service playlist is still adopted while an empty one is replaced.